The file writer has small bits of redundant code: boolean flags compared against true, and temporary variables that are assigned and then returned or passed on right away. Along with similar cleanups elsewhere, this should be tidied so the code reads more simply, with no change in behaviour.

In FileWriter, the marker error paths test `foundError == true` before throwing OttMarkerException. The output-stream helper builds a FileOutputStream into a local `fos` only to return it. The file-writing routine stores getPreStatements() in `temp` only to hand it to writeToFile. None of this is wrong, but it is noise. It matches the same kind of cleanup going on in sibling classes, such as needless `new String(...)`, redundant casts and single-use locals. So I am simplifying in place rather than restructuring anything.

The edits keep meaning exactly the same. `foundError` is tested directly. The stream is returned straight from the try block, so the catch still handles any exception from mkdirs or the constructor. writeToFile takes the call result inline, and the pre-statements, type statements, finishFile order is kept. OttMarkerException is still thrown before the output is opened, leaving the old file untouched. No other callers need to change.